In the single-image template screen, the view that holds the user's photo is called `stickerView1`, which says nothing about its role next to `stickerViewTxt`. Related listener names are also vague about when they fire. Give them names that say what they do, so the save path is easier to follow.

OneTemplateActivity puts the picked photo on `stickerView1` and text on `stickerViewTxt`. The "1" is a leftover index, and the doc comments have to explain which view holds the image. I am renaming the field to `imageStickerView` and not adding a second alias, because two names for one view would drift. Every reference has to change with it: showImage, both drawable branches, the class doc, the two listeners that lock the views before saveAndShare, and the test that checks stickerCount after a pick and after a cancelled pick. The listener side gets the same kind of cleanup. InterstitialCallbackListener's `onDrop` becomes `onAdClosed` under an `InterstitialShowListener` interface, and the cross-referencing comments in InterstitialAdClickListener are updated so that both save paths still point at each other.

The rename must not change behaviour. The test should still see one sticker after a pick, still see it kept after RESULT_CANCELED, and still see lnAdImages1 gone. Other callers, such as layouts or the other template activities, probably still need a search for the old name.